The lazy-list index provider in the premier league home screen reads scroll position through opaque accessors: a type named `e0` and calls like `e.a()` and `e.b()`. Readers cannot tell what is being read. It should use the public Compose list-state API by name, return the same index/offset values, and stay easy to maintain.

Today `LazyIndexProvider` holds a list state typed as `androidx.compose.foundation.lazy.e0` and reaches into a field `e` on it. It calls `a()` for the index and `b()` for the offset. Variant 0 returns a `Pair` of both, and any other variant returns only the index. The names tell a reader nothing, and they tie the code to unclear internals instead of the documented surface. I am switching the type to `LazyListState` and reading through `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Those are the values `a()` and `b()` appear to stand for, going by how the offset comment in `DashboardStateSupplier` uses them. Keeping the raw field access with a comment would leave the code hard to follow, so public getters are the better fix.

The behaviour should stay the same. The variant switch, the pair order (index first, then offset), and the boxing into `Integer` are unchanged. Callers that build this provider must now pass a `LazyListState`, and `DashboardStateSupplier` gets the same conversion. Other users of `e0` probably need a look too. A test should check that variant 0 yields (index, offset) for a scrolled list and that other variants yield the bare index.